The animation helpers in AnimationUtils are written as static-style functions that take the animator as their first argument. Call sites therefore read like AnimationUtils.appendStartDelay(animation, delay) or AnimationUtils.getTotalDurationCompat(animation), which hides which object is acted on and turns play-time reads and writes into getter and setter pairs. I want these helpers to read as operations on the animator itself: start delay appended on it, total duration and current play time read and set like properties, and completion callbacks attached on it. This should hold everywhere animators are composed, looped or driven by script actions, with no change in behaviour.

Today GarvoriaAnimatorSet calls AnimationUtils with the animator passed in as an argument. It does this when pushing a start delay down to non-set children, when taking the longest child duration (any child returning -1 makes the set's duration -1), when taking the maximum child play time for getCurrentPlayTime, when seeking every child in setCurrentPlayTime, when picking the ending animator (the comparison is >=, so the later animator wins a tie), and in the parallel, sequence and stagger builders. GarvoriaLoopAnimator and several BKGarvoriaAction*Impl objects use the same helpers. The awkward part is the setCurrentPlayTimeCompat and getCurrentPlayTimeCompat pair. It is really one property, but it is split across two functions.

The helpers become extensions on Animator declared inside the AnimationUtils object. Appending a start delay and adding a completion callback are called on the animator. Total duration becomes a read-only property, and current play time becomes a mutable property, so a seek is an assignment. Since these are member extensions, each call site needs AnimationUtils as a dispatch receiver. I wrap each use in a narrow with(AnimationUtils) block rather than moving them to top level. Keeping them inside the object keeps them out of the global Animator namespace, and every call still shows where it comes from. Plain helpers such as toMillis, toSeconds and getAnimationWithToken do not take an animator receiver, so they stay as ordinary AnimationUtils calls.

One edge case needs care: the single-animation branch in the parallel builder. There, appendStartDelay is called inside apply on animations.first(). Once I open with(AnimationUtils) inside that apply, a bare this refers to AnimationUtils and no longer to the animator. So the receiver has to be written as this@apply to keep the delay on the animation. I also keep the with block tight in getCurrentPlayTime's map lambda, so that it still refers to the child. In the play-time setter action, the right-hand side still calls AnimationUtils.toMillis explicitly, which is fine inside the block.

Every caller has to move in the same step, because the old positional functions go away. That means GarvoriaLoopAnimator (its loopTotalDuration, start, and current play time get and set), the set and get current play time actions, the total duration action, the create, create color and create dimension actions, the parallel action, and the add-on-complete-listener action. Any other users of these AnimationUtils functions elsewhere in the project still need a look.

Tests should show that behaviour is identical. A parallel set of children lasting 300 and 500 reports 500, and any -1 child makes it -1. A single animation comes back unwrapped with its delay applied. Sequence delays accumulate from the previous child's updated start delay plus its duration, and stagger offsets are i times delay. The set's play time is the furthest child, or 0 when the set is empty. In the loop animator, seeking splits the clamped time into timesRun and a remainder, and reading the play time adds completed runs to the current position. Completion callbacks still fire once per set.